Across the screen tests, each test that needs a dialog or bottom sheet fragment writes out its own wait loop: a `lateinit`, a search of the activity's support fragment manager, and then a cast. In the orders tests this appears three times, once inside `pressInSheet` and twice inline. One inline copy looks the fragment up once with no waiting at all. These copies drift apart, and some of them don't wait for the fragment's view. Tests should get the shown fragment of a given type in one consistent way that waits until the fragment is there and has its view.

Right now `pressInSheet` declares `lateinit var sheet: Fragment` and calls `waitFor` until the `supportFragmentManager` holds a fragment of type T whose `view` is not null. Then it clicks the button. The reject-reason test does something different. It takes `fragments.first { it is RejectReasonDialogFragment }` directly, with no wait and no view check. It only works because `pressInSheet` has just waited for that same sheet. The pickup test has the full wait loop copied inline for `ShowPickupNumberResultDialogFragment`. Other screen test classes probably carry their own copies too, and some of those skip the `it.view != null` condition.

I'll use a shared reified helper, `shownFragment<T>(screen)`, from `com.torlevel.android`. It waits for a fragment of type T with a non-null view and returns it typed as T. I'm choosing that over keeping `pressInSheet` as the only entry point because several call sites need the fragment itself, not a button press. The reject test sets a radio group. The pickup test reads a text view inside a later `waitFor`. Two behaviours change slightly. The reject lookup now waits and requires a view, which is stricter and harmless. Call sites elsewhere that didn't check the view now do, which should make them less likely to touch `requireView()` too early. `pressInSheet` then becomes one line that calls the helper. The `Fragment` and `FragmentActivity` imports in this file may go unused afterwards and are worth a look. The helper casts the screen to `FragmentActivity`, the same as the current code does.

No new test is needed. The existing flows are the check. Rejecting with no reason must send no `/orders/o1/reject` request. After a reason is checked, the request body must contain "Stok habis". The pickup result sheet must end up showing "PU-1". All of these should behave exactly as they do now.